Our views log through several in-house logger wrappers: Logger.log, Logger.instance, Logger.shared, AppLogger. Moving everything onto Timber gives one logging path that we can plant and filter per build. In this tag-search-by-category view, the "fragment view is null" message and the ErrorLogger import still need to follow that move.

In TagSearchByCategoryView, when the host fragment has no view, the refresh-event collector is never launched. The else branch only calls Logger.log with "Fragment view is null. Coroutine cannot be launched!". Paging data and retries are still collected afterwards through viewScope().launch. The same fallback message appears in many sibling views, and they go through several different wrappers. That spread is why I am moving them all to Timber together.

Here I swap the logging.Logger import for timber.log.Timber and log the message with Timber.i. Info matches the old plain log call. I use Timber.i rather than Timber.Forest.i because this is Kotlin code and the companion forwards the call. The ErrorLogger import also moves from the errorlogging package to logging.ErrorLogger, which matches where other files now import it from. That package should be checked so the import resolves. Nothing else in the branch changes. A test could check that a planted Timber tree gets the message at info level when the fragment's view is null.